ModulesChildItemDelegate no longer compiles. The utility classes have moved from the old util package to utils, and StatisticsManager now exposes logEvent instead of recordEvent. The delegate should build again and keep sending the same "10109" module-click statistic with the same label.

The delegate imports NumberUtils from com.lansator.course.util. It reports each type-based module click through StatisticsManager.recordEvent(context, "10109", label), where the label is built from "首页-", "推荐", "-模块-" and module.getTitle(). The comment notes that the event fires even for types that open nothing. Across the project, NumberUtils and similar helpers now live under com.lansator.course.utils, and the statistics entry point is logEvent with the same argument order. This file is simply out of step with that.

I only need to point the import at the utils package and switch the call to logEvent. The event id, the label and where the call sits all stay the same, so click analytics don't change. This is a mechanical move, not a change in behaviour, so I won't add a wrapper or alias for the old recordEvent name. Other call sites, such as HomeMenuAdapter and MainActivity, get the same rename. Any remaining util imports in other files still need a check. A test should confirm that a module click records "10109" with the expected label, including for types that open nothing.